The Mac TSP100 test print builds its default lpr command by pasting the printer name and file name in raw. A printer or file name with spaces, quotes or other shell characters breaks the command. Also, if the test file cannot be created, the failure is hidden instead of being reported. Both should work reliably or fail visibly.

Right now the default command is "lpr -P " plus printerName, the page margin options, then fileName, all joined as plain text and handed to fRunAppWaitMAC. It is probably run through a shell, so a name like "Star TSP100" splits into two words, and a quote or other shell character changes what runs. I'll wrap both values in single quotes. Inside single quotes nothing is special except the quote itself, so each embedded ' becomes '\'' to close, escape and reopen. That handles empty strings and every other character. A user-supplied view.getCommand() still passes through unchanged, because the user wrote that command and owns its quoting.

In writeText, opening the FileOutputStream catches Throwable and just sets ioPrint to null, so the caller probably carries on and prints a missing or stale file. I'll throw an IOException that names the file and keeps the cause. The outer catch in the action then logs "error updating", and lpr never runs. Tests should check quoting of names with spaces and apostrophes, and that an unwritable path stops the print.